The adkar reminder sound is chosen by a fixed resource number written into the URI. Android regenerates resource IDs whenever resources change, so after a rebuild this number can point at the wrong resource or at nothing, and the reminder plays the wrong sound or no sound. The alarm and receiver code also compares against bare numbers: API levels 26, 23, 19, 16, 11 and 9, player state 3, and weekday 6. These are hard to read and easy to get wrong. The sound should always be the intended one, and every check should state what it means, with no change in behaviour.

Today, when `sound_type == 1`, AlarmService and AdkarReceiver set `notification.sound` to `"android.resource://" + packageName + "/2131492879"`. That literal is a generated resource ID frozen into source. If anything shifts the R table, such as a new drawable or raw file, the number points elsewhere. That is a real defect, not a style point, and it is where I start. The fix is to build the URI from the generated R field for the intended sound, probably `R.raw.on_time`, so it follows the resource through any rebuild. I still need to confirm that this is the raw file the number resolved to in the current build, so the user hears the same sound as now.

The remaining literals carry no bug today but obscure intent. Throughout AlarmService the SDK checks compare against 26, 16 and 11, and the helper builders carry `@TargetApi(9)`, `(11)`, `(16)` and `(26)`. AdkarReceiver, AlertReceiver, AdanUpdate and MainActivity do the same, with 23 and 19 added in AdanUpdate and MainActivity. I will use the matching `Build.VERSION_CODES` names: O, M, KITKAT, JELLY_BEAN, HONEYCOMB and GINGERBREAD. These are compile-time int constants with exactly those values, so they inline to the same comparisons and are valid inside the `@TargetApi` annotation. Lint and the existing `@SuppressLint("NewApi")` markers see the same levels as before.

I could instead add my own constants class for the API levels and the sound ID. That would duplicate what the platform already defines and would not fix the resource ID, which has to come from R. The same goes for the player check `playbackState==3`, which becomes `ExoPlayer.STATE_READY`, and the Friday check `DAY_OF_WEEK == 6`, which becomes `Calendar.FRIDAY`. With the named constant, the comment about Sunday being 1 and 6 being Friday is no longer needed, so I will drop it.

I want behaviour to stay exactly the same, and that includes some oddities that deserve their own follow-up. In the adhan alert path, the first branch is `>= JELLY_BEAN` and calls `makeNotificationSDK26OrHigherAlert`. The `else if` after it tests the same bound, so `makeNotificationSDK16OrHigher` is never reached there. It also means a NotificationCompat builder on channel "default" is used on every device from API 16. The adkar path tests O first, so its branches differ. Rewriting these branches here would mix a behaviour change into a readability change, so I will only swap the numbers and flag the unreachable branch separately.

Other files need care. The player file must import `Build` if it does not already, now that its `@TargetApi` names `Build.VERSION_CODES.GINGERBREAD`. It may also need to resolve `STATE_READY` through `ExoPlayer` for the version in use, and both still need a check. I should also search the wider project for any other copy of `2131492879` or of these bare API numbers, so the cleanup is complete rather than partial.

For tests, the key thing to pin is that the reminder sound URI ends in the current `R.raw` ID and not a fixed number, so a resource addition cannot break it silently. On Friday the midday row should show the Jumu'ah label and "Al-Jumea", and on other days it should not. A device test on API 26 or higher should still show `startForeground` running before intents are handled. Below 26 the plain `getService` path should still apply, and the exact-alarm selection should still pick setExactAndAllowWhileIdle, setExact or set at the same boundaries.